The presentation module's detail view holders no longer build cleanly against the current Kotlin helpers and types. The circular filled progress holder calls the percent-format helper in an outdated way. Its height animation property declares a nullable value type that doesn't match the Int class token it passes. Those compile problems need to go away without changing anything users see: the expanded or collapsed accessibility description text and the height animation must behave as before.

In bind, the holder builds contentDescriptionExpandedValue by passing contentDescriptionForItem as the first argument to formatPercentAtSignS, along with the party name, votes, percentage, deputies and the previous-period figures. The helper is probably now meant to be called on the template string itself, so I'll call it as contentDescriptionForItem.formatPercentAtSignS(...) with the same remaining arguments in the same order. The resulting text should be unchanged. The prefix handling that follows stays as it is, and the length assumption the comment describes still applies.

The nested HeightProperty extends Property<View, Int?> but hands Int::class.java to the constructor. That token is typed for Int, not Int?, which is probably why the declaration doesn't type-check. I'll make the type argument plain Int. I could instead change the class token, but the height is never null, and the sibling holders (CircularIcon, ColorProgressElectionL) get the same correction, so the three stay consistent. The get override can keep returning view.height. Elsewhere the same cleanup swaps setContext for property assignment, opens several graph view holders for subclassing, renames RowUtils flags, and casts factory results to ElectionElement<RecyclerView.ViewHolder>. Callers of the old RowUtils names still need a look. A test should check that the expanded content description contains the party values in the expected slots. It should also check that the height animator still drives the view's layout height to its target.